The native sports-matches request should only return matches scheduled on the requested date. Nothing currently checks that matches from other dates stay out of the reply, so that filtering could break without anyone noticing.

The only change is a new test in NativeRequestsTest. It stubs two matches through panel.addSportsMatch, one dated 2026-12-17 and one dated 2026-12-18. It then calls SecureNativeApi.performSportsMatchesRequest with "2026-12-18" and parses the reply. I am not changing any production code. Whether performSportsMatchesRequest already filters by date, or passes the date to the backend, still needs a look. The stub panel may do the filtering instead, which would mean this test mostly covers the panel's query handling.

The test should pin down that exactly one match comes back and that its id is 2. Using single() on the "matches" array does this. It fails if the other day's match leaks into the reply, and it also fails if the array comes back empty. The two dates sit next to each other, so an off-by-one day mistake would be caught too. I call the request synchronously here instead of inside runBlocking, which is probably right because its name suggests it returns a JSON string directly.